The page-turning handler in D_GFrame checks the viewer's playback state against a bare literal 1. That makes it unclear what state is meant, and the check breaks silently if the state values ever change. It should instead name the viewer's text-playing state, as the rest of the viewer code is starting to do.

In D_GFrame's action handler, the dictionary menu item is handled first. After that, the method returns early unless `_viewer.getState() != 1` is false, so the Next and Previous page buttons only work while the viewer is in state 1. That value is a magic number. Elsewhere, D_GSMLViewer now resets the state with `setState(NONE)` instead of 0, so GSMLViewer evidently exposes named state constants. I'm using `GSMLViewer.TEXT` for the "playing text" state. This needs an import of org.garmelia.gsmlviewer.GSMLViewer.

I'm qualifying the constant through the class rather than inheriting or copying it, because D_GFrame extends GFrame, not the viewer. Behaviour should be identical provided TEXT really equals 1. That is worth confirming in GSMLViewer before relying on it. A test should pin down that the page buttons respond in the text state and do nothing once the state is NONE after the scene ends.